The feed adapter has three problems. First, the five-argument constructor accepts a showLikes value but never uses it, so callers who pass it get no effect. Second, scrolling to the footer can crash the app when the load-more listener has already been garbage-collected. Third, an expanded item or one with a trail can crash while its like count is shown if that trail has no love-count data. These should be fixed so the feed stays stable and honours the caller's choice about showing likes.

The five-argument FeedAdapter constructor takes a showLikes argument, but its body sets autoPlay, selectedIndex, collectionItems and ownProfile and never assigns showLikes. The field therefore probably keeps its default, whatever the caller asked for. The fix is to store the argument on the field in that constructor. I'll also correct the Javadoc, which only says the constructor differs from the two-argument one by autoPlay.

In the footer branch, the load-more listener is held in a WeakReference. The code checks `listener != null` and then calls `listener.get().loadMore()`. If the referent has been collected, `get()` returns null and the call throws. I'll add a check that `listener.get()` is non-null as well. When it is null, lastLoadPosition stays as it was, which seems right: there is nothing to notify. Reading `get()` once into a local would be a bit tidier, but calling it twice on the main thread is acceptable here.

In the trail/like block, the visible count is formatted from `feed.getStaggeredInfo().getTrailData().getLoveCount().getLoveCount()`. When the item is expanded or has a trail but getLoveCount() is null, this throws. I'll add a null check on getLoveCount() to the condition. In that case the text keeps whatever the earlier raw-count assignment set. That earlier line may face the same null, and it still needs a look. I'm not guarding getStaggeredInfo() or getTrailData(), because their nullability isn't clear here.

Tests should check three things:
- A constructed adapter reflects the showLikes value it was given.
- Binding the footer with a cleared weak listener does not throw.
- Binding an expanded item with a null love count does not throw.